When I pull to refresh the notifications screen and the server returns nothing, or the fetch fails, the list is left as it was and not redrawn from the notifications already stored on the device. After a refresh, the screen should always show the stored notifications.

Today, in the success callback, NotificationActivity stops the refresh spinner and calls saveNotifications only when the response is non-null and its data list is non-empty. A null response, a missing data list or an empty list leaves both the database and the displayed list alone. The failure callback shows a toast and disables endlessScrollListener, and it does not touch the list either. The user can therefore end up seeing a stale or empty screen even though the database holds notifications. I'll flatten the nested null and size checks into one condition and call reloadNotifications in the else branch. I'll also call it in the failure path after disabling the scroll listener.

I am not putting the reload inside saveNotifications for the empty case. I'm assuming the save path already refreshes the view after writing, which is worth checking. The test should sign in a user whose stored notifications remain in the database, have the server return none for a new account, trigger onRefresh, wait until the SwipeRefreshLayout stops refreshing, and expect one row in the list.